Breaking a boombox in creative mode still drops a boombox item on the ground. Creative breaks should drop nothing, matching normal block behaviour, while survival pickup keeps dropping the boombox with its stored data.

Right now the break handling builds a boombox stack carrying BOOMBOX_DATA_COMPONENT and spawns it with method_5449. Only inside that branch does it add the position to PICKED_UP_POSITIONS. Creative breaks skip the branch, so the position is never recorded. The removal hook then presumably sees an unmarked position and drops the item itself. That is the stray drop. The audio stop via broadcastStopAudio already runs outside the branch, so creative breaks silence playback but still leave an item behind.

The smallest fix is to move the PICKED_UP_POSITIONS.add(pos.method_10062()) call out of the branch so it runs for every break. I'll keep the comment saying why. I'd rather not add a separate creative check inside the removal hook, because this set is already the signal the hook uses to skip dropping. I still need to look at whether the hook clears the entry afterwards, so a later survival break at the same spot is not suppressed. The test switches to creative mode, places a boombox, breaks it, and asserts that no "[drop]" line appears in the output. It then restores survival mode.